FootprintSubscriber and its sibling subscribers refer to the RxJava subscriber base class and callbacks by unclear single-letter names (rx.i, three overloads all called a). This is hard to read and does not match the standard RxJava API names. Use the standard RxJava type and callback names throughout.

FootprintSubscriber currently extends rx.i and overrides three methods all named a: one with no argument, one taking a Throwable, one taking the response. Only the overload signature tells them apart, which makes the completion, error and next callbacks easy to confuse. I am renaming these to rx.Subscriber with onCompleted, onError and onNext. The onNext body stays as it is: a null response, a failed one, or null data still leaves the footprints unchanged, and onCompleted and onError stay empty.

This only works if the whole project moves over together. The other subscribers, the OnSubscribe implementations that call session.onNext and onError, and the okhttp and Gson call sites probably all need the same renaming, or the code won't compile. A test should check that a successful response with a non-null list still updates the presenter, and that errors change nothing.